The banner carousel fragments keep the list of image URLs from the server in a field called `imageResIds`. The name suggests Android resource IDs, which misleads anyone reading or changing the banner code. The field should be named for what it actually holds, consistently in every fragment that shows a banner.

In RemenfenleiFragment, the banner-loading code parses the response into a LunbotuBean and keeps `bean.getData()` in `datasLunbo`. It then builds a `List<String>` by calling `getImage()` on each entry, in response order, and passes that list to `banner.setImages(...)` with a 2000 ms delay before `start()`. The strings are image URLs from the server, not drawable resource IDs, so `imageResIds` is simply the wrong name. Two of the fragments already comment their field as a URL list.

I'm renaming the field to `imageUrls` and leaving the behaviour alone: same field type, same loop, same delay, same builder chain. I could add a comment instead of renaming, but that leaves the misleading name in place. The same field exists in WuliuFragment, ZhanghuidajianFragment, ShouceFragment, XiehuiFragment, QitaFragment, RedianFragment, GuanzhuFragment and ZixunFragment, so I'm renaming it in all of them together. Nothing should need a new test beyond confirming the project compiles and the banners still load. Any other code that still refers to `imageResIds` needs a quick search.